The home screen splits hot, featured and recommended games into pages of three. The page lists are typed only as generic lists, so they cannot be handed directly to code that needs a concrete ArrayList, such as pager pages or arguments that carry game lists. Each page's games should reach its consumer as an ArrayList, with no casts or copies.

In HomeFragment, the method that fills the recommendation sections builds nine page buckets: hotGame1–3, moodGame1–3 and recommend1–3. Each is created as a new ArrayList but declared as List<GameListBean>. The comments say hot games are split three per page, with the third page taking whatever is left, and the featured and recommend section does the same from position 28 on. The objects are already ArrayLists. Only the declared type hides that, so any consumer whose signature takes ArrayList, probably a page fragment or adapter changed alongside this, or a Bundle call for a parcelable list, would need a cast or a fresh copy.

I'd rather narrow the declared type of the nine locals to ArrayList<GameListBean> than cast at each call site, or wrap each bucket in a new ArrayList when passing it. A cast is noise that could break if the construction ever changed, and copying wastes allocations and can make the pages drift from what was built. The splitting logic itself stays as it is. The 3/3/3 and 3/3/1 page sizes should still hold, and the short-page case still needs care. I still need to check each consumer's signature, and whether it needs GameListBean to be Parcelable or Serializable. A test should confirm that with 7 hot games the pages hold 3, 3 and 1 and reach their consumers intact.